The Excel export and import tests read recorded state straight off the engine beans' public fields. Because the injected bean is a proxy, those fields are not the ones the engine writes to. The recorded pages, the user seen on the worker thread, and the saved rows must be readable through the injected bean so the tests check real behaviour.

Today ExportEngine exposes `pages` and `seenUser` as public fields, and ImportEngine exposes `saved` the same way. The tests call things like `engine.pages.clear()` and `assertEquals("alice", engine.seenUser)`. The injected bean is a proxy, so field access on it reaches the proxy's own copy of the fields, not the target instance the engine methods fill. Method calls, by contrast, are delegated to the target. So I am making the fields private and adding plain accessors `pages()`, `seenUser()` and `saved()`, and noting in the comment why access goes through methods. The callers in ExcelExportTest and ExcelImportTest move to these accessors, including the `clear()` calls, which must also reach the real list.

I considered removing the proxying instead. But whatever wraps these beans probably matters to the engine, and accessors are the smaller change. The list is returned live, not copied, so `clear()` through the accessor still resets the target's state. The tests should pin down that the worker thread saw "alice", that the pages asked for were 1 to 5 (or just 1 when aborted), and that one row was saved.